On the environment pattern screen, after I step back one day with the previous button, the next button will not take me forward again to the newest model run. The screen treats the older day it just loaded as the newest one available, so the day I came from becomes unreachable without reopening the screen. Stepping back and then forward should return to the newest publication date the server has offered. The embedded map should also follow the screen's lifecycle (resume, pause, state saving and destroy) so it behaves properly while the screen is used.

Today the `onSuccess` handler walks the keys of the returned map and, for each one, sets `etTime`, `latestTime` and `tableResult`. `nextTime()` computes the following day and only applies it when `latestTime.compareTo(time) >= 0`, so `latestTime` is the ceiling for stepping forward. The problem is that `latestTime` is overwritten on every load. After `prevTime` the request probably comes back keyed by the older date, and `latestTime` drops to it. The next day then compares greater than the ceiling and is refused. Even within one response, the key the iterator returns last wins, and that is not necessarily the newest.

I don't want to stop updating the ceiling after the first load, because a later response could legitimately bring a newer date. So `latestTime` should only move forward: I'll replace it only when it compares less than the incoming key. Fixed-width yyyy-MM-dd strings compare in date order, and the initial empty string is less than any date, so the first load still sets it. An empty response leaves it untouched. `etTime` and `tableResult` keep their last-key-wins behaviour. The field comment and the comments in `onSuccess` and `nextTime` need to say "newest" instead of "last returned".

While I'm here, the map view's lifecycle isn't forwarded. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to call the matching `mapView` methods. The `NonNull` import still needs a check. A test should start the activity, wait for the markers, record the date, press prev and assert the date is one day earlier, then press next and assert it is back at the recorded newest date.